The organizer's sign-up list misbehaves when rows scroll and their views are reused. If a row that was drawn for a still-pending sign-up is reused for one that has been refused, the refused row keeps the agree and refuse buttons and possibly the stale status text. The organizer could then act on a sign-up that is already decided. Decided rows should never offer those buttons, however the view was reused. Separately, opening the details of an event the server no longer has should tell the user that the event failed to load.

The existing event test signs up two people, agrees to the first and refuses the second, then checks the stored order states ("1" for agreed, "2" for refused). That only covers rows built from fresh views. When a ListView recycles a row, the adapter's getView gets a convertView whose button visibility and state text come from whatever row used it before. My guess is that the order adapter only sets visibility in the pending branch and never resets it in the others, so a recycled pending view carries VISIBLE buttons into a refused row. I still need to read the adapter to confirm where it branches on status. A second gap is that the details screen probably has no handling for a missing event.

In the adapter, every branch of getView should set the visibility of order_agree and order_refuse, and the user_state text, explicitly. Pending rows get visible buttons. Decided rows get GONE buttons and their status text, and for a refused row that text is empty. Resetting in every branch is better than inflating a new view each time, because it keeps recycling and fixes the stale state where it starts. On the details side, the load path should show failed_load_event when the server does not return the event, rather than leaving the screen blank.

To test recycling I need a pending row still in the list after one agree and one refuse, so I add a third signer. The count waits then change from 2 to 3, and so does the signed-count text. I reopen the list so the adapter reflects the refusal. Then I call getAdapter().getView directly, offsetting positions by getHeaderViewsCount() because the list may have headers. First I build the view for the pending third row with a null convertView and check that agree is VISIBLE. Then I pass that same view back as convertView for the refused second row and check that both buttons are GONE and user_state is empty. Driving getView directly is deterministic, while relying on scrolling under Robolectric would not be.

For the missing event, a new test opens EventDetailsActivity with eventId 404 and userId "2" and waits for the failed_load_event message. This assumes the test server answers that id as unknown, which I should check in the fake server.